The ad wrapper classes call the Google Mobile Ads SDK through single-letter methods like `a()`, `b()` and `a(int)` instead of the SDK's public API. This makes the code unreadable and probably breaks the build against the published SDK. Banner, interstitial and native ad code should use the SDK's documented method names so they compile and are maintainable.

In `BannerAdView`, the request is built by chaining `.a(...)` with device hashes and ending with a bare `.a()`. The listener overrides `a()` and `a(int)`, and the ad is loaded with `adView.a(adRequest)`. Going by context, these are `addTestDevice`, `build`, `onAdLoaded`, `onAdFailedToLoad` and `loadAd`. The overloads matter most. `a()` on the listener must become the loaded callback, which shows the view, and `a(int)` the failure callback. If I mix these up, the banner stays hidden or becomes visible on failure.

I am renaming each call to its public SDK counterpart rather than adding shims or subclasses that keep the short names, since those would hide the real API. Behaviour should stay the same: the same five test devices, the `enabled` guard, and setting `View.VISIBLE` on load. The interstitial, native loader and start-activity classes need the same mapping. Any remaining wrappers probably need a look too. A test or manual check should confirm the build compiles and the banner appears only after a successful load.